The enchant_item tool only ever works on the item in the player's main hand, so an admin cannot enchant a shield in the off hand or an item sitting in an inventory slot without first making the player hold it. Let the caller name the target as the main hand, the off hand, or an inventory index, with the main hand as the default. Also, write_book quietly makes a book with no pages when pages is passed as a plain string instead of an array; a single string should become one page. Both failures surprise callers and waste round trips.

Today enchantItem reads getItemInMainHand, bails with "Player is not holding any item." on AIR, and reports "Enchanted held item with ... level ...". No argument picks another item. write_book's dispatch only accepts pages when the value is a JSON array. Anything else, including a lone string, becomes an empty JsonArray, so the book comes out blank with no error. Advancement lookup already splits on the first colon, so "minecraft:story/mine_diamond" should resolve the same as "story/mine_diamond". I want to tidy that parsing into one split with a length check and keep the behaviour, and have a test lock it in.

For enchanting I'll add a slot string argument, defaulting to "hand" in the dispatcher. That keeps existing calls and the held-item message unchanged. "offhand" maps to getItemInOffHand, and anything else is parsed as an inventory index. A string fits better than an int because the two hands have no natural index in the request. The empty check now also covers null, since getItem returns null for an empty slot. For a non-hand slot the reply is "No item in slot X." and success reads "Enchanted item in slot X with ...". A slot that isn't a number makes parseInt throw, which I'll let surface as an error. For pages, one string becomes a single-element array; a missing key still yields an empty array.

The tool's input schema and description probably need the new slot argument and the string form of pages. That still needs a look.

In the test, I put a SHIELD at index 40 so getItemInOffHand has something to return. Then I assert the exact offhand message "Enchanted item in slot offhand with MENDING level 1". I also enchant slot "1" with unbreaking level 3 and check the meta enchant maps: MENDING 1 on the off-hand item, DURABILITY 3 on slot 1. The existing damage_all call with no slot must still give the held-item message, which proves the default. Slot 1 should still hold diamonds from earlier in the test, since addUnsafeEnchantment ignores item type. Calling write_book with pages "Hello" should put a book whose pages equal just "Hello" into slot 3. Granting and revoking minecraft:story/mine_diamond should echo the namespaced name with its criteria count.